BaseFrame still depends on the app framework's older resource wrapper and on a desktop window-icon helper. The rest of the framework now hands out resources through the shared resource-map type and does window handling through the common Swing window utilities. BaseFrame should load its frame icons and restore saved bounds and extended state through those same shared types, so it keeps compiling and behaving as it does today.

Today loadIcons takes the value returned by Application.getResources(getClass()) as a ResourceBundleWrapper. It fetches a large and a small image, with a MissingResourceException fallback for each, and passes them to WindowIconHelper.setIconImages. restorePreferences reads Preferences from ApplicationContext and calls WindowIconHelper.restoreBounds and restoreState. Application.getResources now returns ResourceMap, so the local variable type has to follow. The window calls should go to com.jgoodies.common.swing.WindowUtils, which another frame class in the project is moving to. The choice is consistency: keeping the old helper would leave two code paths doing the same window work.

The mapping is one call for one call. setIconImages becomes WindowUtils.setFrameIcons, restoreBounds keeps its name, and restoreState becomes restoreExtendedState. The boolean false argument stays as it is. Argument order matters. This class passes large then small, while another frame passes small then large, so I still need to check which order setFrameIcons expects. The fallback logic around MissingResourceException stays the same, so ResourceMap.getImage probably needs to throw that same exception for a missing key. That also still needs a look. A test should pin down that both icons are installed on the frame and that bounds and extended state saved in preferences are restored when the frame comes back.